Several RecyclerView layout managers in the app, including the one in ReasonDialog, are built with the raw number 1 for orientation. A reader cannot tell that this means vertical without a comment or the docs. The code should state its intent through the framework's named orientation value.

In ReasonDialog, createLayoutManager returns a WrapHeightLinearLayoutManager built from the context, the integer 1 and false. The 1 is the orientation argument and means vertical, while false means not reversed. The behaviour is correct, but the code is opaque, and elsewhere comments such as "Orientation 1 is vertical" exist only to explain the literal. I will pass LinearLayoutManager.VERTICAL, which has the same value, so the layout does not change. That requires importing androidx.recyclerview.widget.LinearLayoutManager next to the existing RecyclerView import. I prefer the framework constant to a local one so every call site reads the same way.

The same literal appears in DislikeDialog, BlockWordDialog, ActionDialog, CommentSectionFragment and LikeListFragment, and in an orientation comparison in FavorSelectDialogFragment. I will update those too, dropping the comment the constant makes redundant in ActionDialog but leaving the one in CommentSectionFragment. A test only needs to confirm that the layout manager still reports vertical orientation.